The relative-time label from `DateUtil.getCreateAt` is often wrong. It compares the year, month, day, hour and minute of the date against now one field at a time, instead of measuring the real time that has passed. So a post from Dec 30 viewed on Jan 2 shows "1年前" when it should show "3天前". Similar errors happen at every month, day and hour boundary. The label should reflect the actual elapsed span, so users see a sensible "N天前" or "N小时前" for recent items.

Right now `getCreateAt` subtracts calendar fields one at a time. It takes the year difference (using `getYear() + 1900`), then the month difference, then day-of-month, hour and minute. It returns the first difference that is positive. Because each field is compared on its own, any date that crosses a field boundary is misread. Dec 30 compared with Jan 2 gives a year difference of 1, so it prints "1年前". 23:50 compared with 00:10 the next day gives a positive day difference of 1, so it prints "1天前" even though only 20 minutes have passed. A negative difference in a higher field makes the code fall through to a lower field, which can produce nonsense as well.

The fix is to compute one span, `now - date.getTime()` in milliseconds. I then divide it by a fixed unit at each level: 365 days for a year, 30 days for a month, then a day, an hour and a minute. The first quotient above zero wins. I could instead use Calendar arithmetic to count true calendar months and years, which the current code points toward. But that adds complexity for a coarse "ago" label, and approximate year and month lengths are fine here. I keep the units as `long` so the year and month products in milliseconds do not overflow `int`. The cast to `int` on the quotient is safe for any realistic span. The deprecated `Date` getters are no longer needed.

A span under one minute still returns "1分钟前". A future date gives a negative span, and every quotient is zero or negative for it, so it also lands on "1分钟前". That matches what happens today when no field is larger. Tests should cover a few cases with a controlled now: Dec 30 → Jan 2 gives "3天前", 23:50 → 00:10 gives "20分钟前", exactly 365 days gives "1年前", 29 days gives "29天前", 30 days gives "1月前", and a future date gives "1分钟前". Callers that relied on the old output may need a look.